The mini-app manager can crash when it registers its cross-activity lifecycle callback if the launcher application agent is not yet available. The UI-thread task dereferences a null agent. When no agent exists, registration should simply be skipped so preload setup doesn't crash the app.

Right now, after the latch counts down, the code posts a lambda to ThreadEnv.ui() that calls MicroContext.getLauncherApplicationAgent() and immediately invokes registerCrossActivityLifecycleCallback on the result. The surrounding try/catch only guards the execute call on the current thread. The lambda runs later on the UI thread, so a null agent produces a NullPointerException there that this catch never sees. The agent can probably be null when this runs early in startup or in some process where the launcher isn't set up.

I'll turn the lambda into a block, fetch the agent into a local, and return early if it's null. Then I register the same anonymous CrossActivityLifecycleCallback as before, with its overrides unchanged. Skipping is acceptable because the callback is a nice-to-have, not a requirement for preload. A test should cover a null agent, where the UI task completes without throwing, and a non-null agent, where the callback is still registered.